The status-tab view, with its three pull-to-refresh lists, still calls the pull-to-refresh library through short, unclear names for the mode setting, the mode enum and the inner list getter. It needs to use the library's readable public API instead, in line with the calendar screen. Its notice-list and delegate-list requests also send `AppConfig.userCode`, while the calendar and person-query screens identify the user with `AppConfig.userName`. All screens should send the same login identity so the service returns the right data. Helper classes in the same package also need to be able to reload the notice list and open the row popup.

Right now the three lists are set up by calling `a(g.BOTH)` on each `PullToRefreshListView`, and the inner `ListView`s are fetched with `j()`. It is unclear from these names what they do. By their use they are the mode setter and the refreshable-view getter. The calendar view is moving to `setMode(PullToRefreshBase.Mode.BOTH)` and `getRefreshableView()`, and I want this class to match. The `g` import goes away and `PullToRefreshBase` comes in. The behaviour stays the same: all three lists keep pull in both directions, the same inner lists are used, and their fading edge is still set to zero after lookup.

The second problem is which value identifies the user. `loadNoticeList` sends `AppConfig.userCode` under the key "userName", and `loadWeiTuoList` sends it under "dldm". The other screens that talk to the same `RstxService` endpoints now send `AppConfig.userName`: the calendar's notice and delegate requests and the new person-detail activity. If this tab kept `userCode`, it could query under a different identity from the rest of the app. I am changing only the value and leaving the parameter keys alone, because the keys are what the service reads. The "state " key has a trailing space. I am not touching it in this change, but it should get a look against what the service expects.

Third, `loadNoticeList` and `showPopup` are currently private. The result of `loadNoticeList` arrives asynchronously through `BookTabLoadCallback`, and row taps lead to `showPopup`. Those helper classes probably need to call back into the view to reload or to open the popup. Package-private access is enough for that, and it keeps the methods out of the public surface. The calendar view does the same with its own `loadNoticeList`. I am leaving `loadWeiTuoList` private unless something outside the class needs it.

Some edge cases stay as they are. Each `loadNoticeList` call replaces `progressDialog`, so only the most recent dialog can still be reached to dismiss it. The comment already says this and I am not changing it. Both load methods still return null, and the real result goes to the callback together with `state`, or with the notice and person ids. `showPopup` still reads both ids from hidden TextViews in the row, so the row layout must keep both views.

Beyond this file, I still need to check that the callbacks and listeners that reach into this view compile against the new access levels. I also need to check that no other caller in the project still uses the short library names or `AppConfig.userCode`. A test should confirm three things. First, each of the three pull lists reports mode BOTH after setup. Second, `listView1` through `listView3` are the lists returned by `getRefreshableView()`. Third, the parameters passed to `HttpRequestTask` carry `AppConfig.userName` under "userName" for the notice request and under "dldm" for the delegate request.